This class still compiles against the billing client library and the resource-callback classes in the load, request and util packages. The rest of the project is dropping those dependencies: other classes no longer use the billing product types or the ProxyBillingActivityV2 result handling. The shared runnable should stop referring to any of them so the project builds without those packages. Its other branches must keep their current behaviour: the ad error callback, the GIF media query and the remaining cases. Only the two branches that touched the removed code should become inert.

MultiTaskRunnable is one Runnable that switches on a code and casts its `first` and `second` fields to whatever that branch expects. Two branches reach into code the project is dropping.

Case 1 casts `first` to the billing client's `a_2` service. It takes the fixed `BillingResult` from `e0_2.m`, logs it through `service.l(c0_2.a(24, 8, ...))`, and then calls `onSkuDetailsResponse` with that result and a null list. Case 3 casts `first` to `ResultCallback`/`ResizableView` and `second` to `AppSettings`. It checks state and takes the view's lock and then the settings monitor. If the callback is still registered with `Preconditions.executor`, it acquires the resource, calls `onResourceReady` (wrapping any throwable in `CallbackException`) and removes the callback. It calls `onCallbackDone` whenever no exception escapes. Together these branches are the only reason this file imports the billing API, `AppSettings`, `CallbackEntry`, `CallbackException`, `HideAppsChangeTask`, `Preconditions`, `ResizableView` and `ResultCallback`.

The companion changes remove `q_2` usage elsewhere. They also empty `setSkuList`, `getFirstProductId` and the billing activity result handler. For this file to build once those packages go away, both branches have to stop referencing them. One option is to delete cases 1 and 3 from the switch entirely. I prefer to keep the case labels with a bare `break`. That keeps the numbering stable for whoever constructs this runnable with a given code, and it makes clear that those codes now do nothing, instead of falling into a default path. The `break` in case 3 must stay. Without it, case 3 would fall through into case 4 and start the GIF MediaStore query, which the old code never did from case 3.

Edge cases: any caller that still posts this runnable with code 1 or 3 will now see nothing happen. For code 1, no `onSkuDetailsResponse` is delivered at all. For code 3, `onResourceReady`, `removeCallback` and `onCallbackDone` are no longer invoked, and nothing is acquired. I still need to search the project for constructions with those codes. Any that remain should be removed or redirected together with this change, not left waiting on a callback that never arrives. The lock ordering note in case 3 goes away with the branch. Other code that takes the view lock and the settings monitor together still needs a look if it survives.

What else has to change: the unused imports go, and the sibling files drop their billing usages as already planned. A test should pin down that case 2 still calls `onError` on the listener with the ad from `second`. It should also check that case 4 still runs its GIF query, that codes 1 and 3 return without touching their arguments or falling through into case 4, and that the project compiles with none of the removed classes or packages on the classpath.